Video items that come back without an image have their empty image URL turned into a bare host address, so screens try to load an image that does not exist. Fire-and-forget calls, such as updating a video's play count, also leave their HTTP responses unclosed, which can leak connections over time. Blank image links should stay blank, and every response should be released.

In VideoInfoHelper, both the single-item lookup and handleModelUrl prefix imgUrl with the image host whenever the value does not contain "http". StringUtils.contains returns false for null or empty input, so a video without an image ends up with just the host, or the host followed by "null", as its URL instead of staying empty. I'm adding a guard: prefix only when trimToEmpty(imgUrl) is non-empty and has no "http". That keeps null or whitespace-only values as they are, and relative paths still get the host. The same pattern appears in the news, author column, scroll and search helpers, so they all need the same guard.

The play-count update calls execute(request) and drops the Response, so its body is never closed and the connection is probably held until garbage collection. Closing the returned Response is the smallest fix. The detail fetch reads the body through string(), and I believe that already closes it, though I still need to check. A test should confirm that a blank imgUrl stays blank, that a relative one gets the prefix, and that repeated update calls do not leave connections leaking from the client's pool.